On the ticket screen, when loading the user's support tickets fails, a retry text appears but tapping it does nothing. The user has to leave the screen and come back to try again. Tapping the retry text should reload the ticket list in place.

Today `onCreate` looks up `retryText` but never gives it a click listener, so it is only a label. The app already routes its clicks through small kind-numbered listeners, such as `g4(2, this)` on the new-ticket button and `ActivityRef(3, ...)` for LocationActivity's rows. `ActivityRef` now lives in `app.contract`, and its kind 4 calls `TicketActivity.loadTickets()`. I'll attach `clickListener` to `retryText`, probably an `ActivityRef(4, this)` field, rather than write an anonymous class, to match that pattern. The `common.ActivityRef` import has to point at `app.contract` as well.

`TicketAdapter` now keeps its rows in `items`, not `tickets`, so the loop that marks a ticket as viewed must read `ticketAdapter.items`. Its behaviour stays the same: every matching entry is flagged, and the list is redrawn even when nothing matches.

I still need to check whether `loadTickets` hides `retryText` and shows `progressBar`, so repeated taps don't start several loads at once. A test should fail a load, tap the retry text, and confirm the tickets are requested again and the list fills. It should also confirm that marking a ticket as viewed hides its dot.